Two tests in HomeJobsTest seed a fresh timeline post the same way. One is the test that refreshes the home feed after dismissing the secret-timeline dialog. The other is anonymousPostOffersNoFollow. Each one writes out about fifteen lines by hand to build a "contents" record and its matching "feed" row. The copies differ only in the author uid and the description. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to seed such a post, so each test states only who posted and what they said. Test behaviour must not change.

Right now both tests build the post inline. They take store.nextId() as the content id and insert a "contents" map with typeName "timeline", the uid, the desc, a time in epoch seconds and a detailUrl of "zennovia://timeline/" plus the id. Then they insert a "feed" row with its own nextId, contentid pointing at the post, the same uid, an empty action and the post's time. The feed test gets its uid from store.table("users").get(0). The anonymous test gets it from the map UserRoutes.newUser returns. Apart from that uid and the desc string, the two blocks are word for word the same. Each test then uses the content id to check that the new item reaches the top of the feed.

I'm adding a private helper in the helpers section. It takes the uid as an Object and the description, does both inserts and returns the content id. The uid parameter is Object because both call sites read it from a Map<String, Object>, and it goes straight back into maps, so a String or Long type would only add casts. I'm not making a general fixture builder with options for typeName or action. Only these two callers exist and they share those values, so a wider API would be guessing.

Order and timing have to stay the same. The content id is still taken before the contents insert, and the feed row's id still comes from a second nextId call afterwards. That keeps the id sequence as it is now, which probably matters if other assertions depend on ids. The feed row's time still copies the post's time, so the two stay in step. In the anonymous test, newUser runs inside synchronized (store) and the inserts run outside it. I'll keep that arrangement, since locking the inserts would be a behaviour change and not part of a cleanup. Both callers still put the returned id into a local that the until lambdas capture, so it has to stay effectively final. A plain String assignment meets that.

No production code is affected and no new test is needed. The existing assertions are the check. They wait for the seeded id to become the first feed item's content id, and in the first test they compare feedRows().subList(0, 5) against the displayed ids. If the helper got any field or id ordering wrong, those waits or comparisons would probably fail. So running the two tests unchanged should confirm the refactor.